Long reminder texts in non-Latin scripts, such as Japanese, show up garbled in notifications, with stray replacement characters at irregular points. Short texts look fine. A failed alarm-time poll can also skip the refresh and rescheduling that should follow it, so later reminders may stop arriving. Reminder text should appear exactly as the server sent it, at any length, and a failed poll should never stop the next alarm from being scheduled.

showDue reads the response in 2048-byte chunks and turns each chunk into a String separately. A UTF-8 character of two to four bytes can straddle a chunk edge. When it does, each half is decoded alone and becomes a replacement character. That is why only bodies longer than one read break, and ReminderWorker shares the same loop, while the HealthConnectUtil response reader uses the same loop with 1024-byte reads. I will wrap the stream in an InputStreamReader set to UTF-8 and append char buffers. The decoder keeps a partial sequence between reads. Buffering every byte and decoding once at the end would also work, but the reader leaves the loop almost unchanged, and I can apply the same fix in all three places.

In onReceive, showDue runs before AppInit.refresh and ReminderWorker.schedule. The nearby comment says a skipped poll should still let those run, but an exception from showDue probably skips them. I will wrap just the showDue call in a try/catch for Exception and log it with Log.w. That covers its checked IOException, GeneralSecurityException and JSONException, plus runtime failures. I will also update the Javadoc so it says onReceive logs the failure and goes on.

The test should use a reminder body longer than one 2048-byte read, made of three-byte characters so a read ends mid-character. It should assert that the notification text matches exactly on both the worker path and the fired-alarm path. On the alarm path it should also confirm that a new alarm gets scheduled.